Several view fields are named after the wrong view. In ShareLabelActivity, `rvComment` holds the CardView at `cv_comment`, and `topLine` holds the view at `bottom_line`. In ActorActivity and CityActivity, `mLlTitle` holds the RelativeLayout at `rl_content`. These names mislead anyone reading or changing these screens. Each field should be renamed so it matches the id and type it is bound to, with no change in behaviour.

The binding class looks up `cv_comment` as a CardView and stores it in `rvComment`, a name that suggests a RecyclerView. It looks up `bottom_line` with the untyped `findRequiredView` and stores it in `topLine`. The comments beside those lookups exist mostly to explain the mismatch. The same problem sits in ActorActivity and CityActivity, where `mLlTitle` is declared as a RelativeLayout but bound to `rl_content`. The fix is to rename the fields to `cvComment`, `bottomLine` and `mRlContent`. The other option would be to rename the layout ids to fit the fields, but that means editing the layouts and every use of those ids elsewhere. The ids already describe the views correctly, so the fields should follow them.

Each field name appears in three places that must agree: the declaration in the activity, the assignment in `bind`, and the null-out in `unbind`. The description string passed to `findRequiredViewAsType`/`findRequiredView` also needs the new name, because it goes into the error message when a view is missing. The explanatory comments shrink to a note on what is still true, such as `bottomLine` being a plain View with no type check. Any other code in these activities that uses the old names still needs checking, and so does anything that reaches these fields from outside. The lookups stay the same, so each test should only confirm that the same views get bound and that unbinding clears them.